Quick reply pills in the chat UI kit need shared sizing rules. Each pill should show its text at a pixel-exact size, keep a consistent gap between its icon and its label, and never grow past a set share of the screen width. When a pill's text wraps, it may reach three quarters of the screen. When the pills are kept at one width, each is capped at half the screen. Without these rules, long pills stretch awkwardly and the set looks uneven.

ViewHelper currently holds general chat UI helpers such as keyboard handling, toasts and createColorFilter. It has nothing for pill sizing, and QuickPillView needs it: the view sets its text size from ViewUtils2.getTextSize as a pixel value and applies a compound drawable padding. If it used TextView.setTextSize(float) directly, the value would be read as SP and scaled a second time. So I'll add setTextSize, which is null-tolerant and uses TypedValue.COMPLEX_UNIT_PX. The icon gap comes from a new dimen entry, pillDrawablePadding, in DimenRes, read through AtomicLibInit.getDimensionPixelSize. That keeps it in resources rather than hardcoded in the view.

Width limits go here too, so the measuring logic in QuickPillsSnippet and any other caller share one definition. getMaxPillWidth is 75% of displayMetrics.widthPixels. getSingleWidthPillMaxWidth is 50%. getPillWidth clamps a view's measuredWidth to the 75% cap. That assumes the pill has already been measured; called before measure, it returns 0, so callers must measure first. The caps are based on screen width, not parent width, which is probably fine for full-width chat lists but worth checking in split-screen. The chat_ui_pill_drawable_padding dimen resource must exist. Tests should pin down several things: the 0.75 and 0.5 ratios for a known display width; getPillWidth returning the smaller of the measured width and the cap; setTextSize applying a pixel size unscaled; and setTextSize doing nothing for null.